In the camera-idle handler of PoiManager, the four values describing the visible map region have misleading names. The one called minLat actually holds the north edge, maxLat the south edge, maxLon the west edge and minLon the east edge. A comment has to warn readers about this. Anyone touching the local database queries or the tide and current API requests has to keep translating in their head, which makes argument-order mistakes easy. The variables should be named for the edges they hold, and the query and request behaviour should stay exactly the same.

Today the handler reads the visible region's latLngBounds and takes the absolute latitude and longitude spans. It then derives four edges from the bounds' center. Adding half the latitude span gives a value stored in minLat. Subtracting half the longitude span gives one stored in maxLon. Subtracting half the latitude span goes into maxLat, and adding half the longitude span goes into minLon. So minLat is the north edge and maxLat the south, and likewise the longitudes are swapped. A comment with a worked example (center 10, 20 giving minLat 11, maxLat 9, maxLon 18, minLon 22) exists only to warn about this mismatch.

The fix I want is purely a rename: north, west, south, east. These names describe what the values are. The other obvious option is to "correct" the values so that minLat really holds the smaller latitude, and so on. That would change which numbers reach each call. The database queries getAtNPois and getObstructionPois take their arguments positionally as (north, west, south, east). ApiManager's getPoiSpots, by its current usage, receives them as north, west, east, south and presumably sends them under the parameter names minLat, maxLon, minLon and maxLat. I haven't verified how the server or the SQL interpret those, so reshuffling values risks silently breaking filtering. Renaming keeps every call site passing exactly the same doubles in the same positions.

Concretely, the AtN call currently passes (minLat, maxLon, maxLat, minLon). That becomes (north, west, south, east), and the same holds for the obstructions call. The tide request with type 15 and the currents request with type 16 pass (minLat, maxLon, minLon, maxLat), which becomes (north, west, east, south). I'll keep the worked example but restate it with the new names. I'll also rewrite the comment about argument order so it records how ApiManager labels these values on the wire. Then the next reader can map edges to the API's own parameter names without the local variables lying.

The edge cases are the same as before and deliberately unchanged. When the visible region crosses the antimeridian, the absolute longitude difference and the center-based arithmetic may produce odd edges. I'm not touching that here, because this change must not alter behaviour. It's probably worth a separate look later. The use of the center plus half-spans instead of the bounds' corners directly also stays as it is.

Nothing else should need editing. The variables are local to this method, and the signatures of the DatabaseAccess and ApiManager methods stay the same. I should still check whether the parameter names inside DatabaseAccess and ApiManager carry the same misleading min/max labels. If they do, a later rename there would help, but that's outside this change.

For testing, a check should pin down the exact values reaching each call for a known camera state. With center (10, 20), latSpan 2 and lonSpan 4, the database queries should receive 11, 18, 9, 22 in that order. Both API requests should receive 11, 18, 22, 9, with type 15 for tides and 16 for currents. That guards against anyone "fixing" the order to match the new names.